The version command class currently throws an error the moment it is constructed or run, so there is no working way to check the plugin's version in-game. Players should be able to run `/ilv` and see the plugin's current version in a styled chat message.

Right now InformationListVersion is broken. Both its no-arg constructor and onCommand throw an Error about an unresolvable `player` and a syntax error, so it cannot be used as an executor at all. The need is real output: the version string. That lives in the plugin description, so the class needs a reference to the main Plugin. I'll pass the Plugin in through the constructor and keep it in a final field. I prefer that to a static accessor because the main class can simply hand itself over when it registers the executor.

In onCommand I reply only when the sender is a Player. Console senders get nothing, but the method still returns true so Bukkit doesn't print usage. I need to wire "ilv" to `new InformationListVersion(this)` in onEnable. The command also has to be declared in plugin.yml, or getCommand returns null, and that still needs checking. A test should pin down that a player receives a message ending in getDescription().getVersion() and that the method returns true for every sender.